The video player fragment restarts playback every time it comes back to the foreground, even when the user had paused the video themselves or it had already finished. It should resume only if it was playing when the screen went away. Completion status should also be cleared whenever a new playback is prepared. The progress timer should not keep running once the fragment is destroyed.

Right now onResume calls resume() every time. So a video the user paused, or one that reached onCompleted and is showing the replay overlay, starts playing again when the app returns from the background. savePlayerState only pauses when mPlayer.isPlaying() is true, and that is the moment that tells me whether playback was running. I'll record that in a field set inside that branch. onResume then calls resume() only when the field is set, and clears it first so a later resume doesn't fire twice. I prefer this to checking player state in onResume, because by then the player is paused either way and can't tell a user pause apart from one caused by stopping.

Two related fixes. isCompleted is set on completion but nothing visible clears it, so onPrepared should reset it to false before play(). That way a replayed video isn't treated as completed. The onCompleted doc comment needs to say seeks are affected only until the next prepare. Also, onDestroy calls stop() and destroy() without stopping the update timer. Stopping it first keeps it from ticking against a released player.

Tests should check three things. A user-paused video stays paused after going to background and back. A playing video resumes. A completed video stays on the replay overlay.